When a View-scoped API request is cancelled, the loading dialog can stay on screen, because cleanup never runs once the scope is cancelled. A loading dialog can also be shown for a view that is not attached to a window. The request helper should always dismiss its loading dialog on cancellation, and should not show one for a detached view.

Today doRequest creates a LoadingDialog when showLoading is true. The result handler passed to request then switches to Dispatchers.Main with withContext to run requestResult and, after it, dismiss the dialog. When the result is RequestResult.Cancel, the coroutine is already cancelled. withContext checks for cancellation when it starts, so the block probably never runs and the dialog stays up. The View overload also asks for loading without checking attachment. A detached view's scope is probably about to be cancelled, and showing a dialog from its context is risky anyway.

I wrap only the Cancel case in NonCancellable + Dispatchers.Main. That keeps normal results cancellable, while the cancel path is guaranteed to reach the callbacks, and the dismiss if they return without throwing. For the View overload, I pass showLoading && ViewCompat.isAttachedToWindow(this) so a detached view gets no dialog. The Dialog overload is left as it is. Tests should check two things: a cancelled request dismisses its dialog, and a detached view never shows one.